The split-image puzzle screen's code has accumulated lint warnings and misleading names, which make it harder to read and maintain. Two helper methods carry misspelled names, the timer treats a minutes value as "hours", dialog and listener code reaches constants through the wrong classes, and there are unused or redundant locals. The layout for the green check marks also mixes layout classes. I want the screen cleaned up so the names read correctly and the warnings go away, consistently with the landscape screen. Nothing the player sees should change: the same timer text, tick placement, dialogs and back-button handling.

Right now the puzzle activity works, but several spots read badly. `reomoveCheckRightSigns` and `enableleAll` are misspelled. The first is called from the tile click handler and the second from the start-of-game path. The timer's runnable divides `seconds` by 60 into a variable called `hours`, yet the comment and the `%d:%02d` format make clear it is minutes: 125 seconds becomes "2:05". The exit dialog calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)`, which reaches a static constant through an instance. Several listeners are written as `new Button.OnClickListener()`, and one of them sits on an `ImageView`.

None of these is a functional bug. That is the point: the fixes must be pure renames or equivalent expressions. `Button.OnClickListener` is just `View.OnClickListener` inherited, so switching changes nothing at runtime. `Window.FEATURE_NO_TITLE` is the same constant `getWindow()` was reaching. In `checkRightBlocks` the tick's params are built as a `RelativeLayout.LayoutParams`, but its size comes from `FrameLayout.LayoutParams.WRAP_CONTENT`. Both are the shared `ViewGroup.LayoutParams` value, so using the `RelativeLayout` constants keeps the same size. It also lets me drop the `FrameLayout` import. The bare `-1` passed to `addRule(CENTER_IN_PARENT, ...)` is what `RelativeLayout.TRUE` names, so the tick stays centered.

Two locals can go. In `onBackPressed`, `ExitGame exit = new ExitGame(...)` is never read. I keep the construction, because building `ExitGame` is presumably what shows the exit flow, and I only drop the variable. In the media-file helper, `mImageName` just copies `imgName`, so I build the `File` from `imgName` directly. The path string comes out identical.

Renaming the public methods is the part that reaches beyond this file. `reomoveCheckRightSigns` and `enableleAll` are public, so every call site has to move with them. Inside this class that means the tile handler, the start action and the comment in `checkRightBlocks`, which refers to the remover by name. That comment matters because removal relies on the tick being child index 1 of the tile's `RelativeLayout`, so it has to keep pointing at the right method. The landscape activity has its own copies with the same misspellings and the same `-1` rule. I rename and fix those in the same pass so the two screens stay parallel. Whether any other class calls these methods on either activity still needs a search before I rename.

I considered going further, for example pulling the shared tick logic into a helper the two activities both use. The code clearly suggests it, since both build the same centered `ImageView`. But that changes structure and risks behavior, and the goal here is a no-op cleanup. I keep the edits local and mechanical.

For checking, the important thing is that nothing observable moves. A test or manual pass should confirm a few things. The timer still renders 125 seconds as "2:05", and 59 as "0:59". Pressing check still draws one centered tick per correct tile and never a second one, since the `getChildCount() <= 1` guard is untouched. Tapping a tile afterwards still clears the ticks. Starting a game still enables every tile. Back during a game still routes to the exit flow, while back outside a game still finishes the activity. Saved screenshots should keep the `MI_` plus timestamp `.png` naming.